The comic search result screen's "bind your phone" dialog builds its buttons with argument names that `BaseDialogBean.ButtonBean` does not appear to accept, and other screens' dialogs disagree on these names too. All dialog call sites need to build again, with the same cancel and bind-now behaviour.

In `ComicSearchResultViewModel`, the bind-phone alert builds two buttons. It passes `actionName` and `onClick` for cancel, and `actionName`, `color` and `onClick` for "bind now". Other view models name the same arguments differently: `text`, `onClick` and `posOnclick` all appear. `ButtonBean` probably takes its label, colour and click callback as `name`, `buttonColor` and `event`. The call sites have drifted from it, and the named arguments probably no longer resolve. I will check the class before relying on this.

I could add aliases to `ButtonBean` to match every caller. A single constructor with one set of names is simpler, so I will rename the arguments at each call site instead. That means the comic and anime search results, history, likes, video download, messages and redeem-coin screens, plus any others that still use the old names. Positional uses, such as the colour passed second in the redeem and anime search dialogs, can stay. A check should confirm that everything compiles, that "bind now" keeps `colorAccent` and still calls `launchBindMobile()`, and that cancel still does nothing.